The pickup-on-map screen talks to its address state through a second, separately named provider with its own vocabulary. It "resolves" an address, "sets" it, "refreshes", and reads a "current" address. It also uses a different spelling for the empty-address placeholder than the shared map base and the choose-on-map screen, which are moving to the unified address provider API. Pickup should work against that same provider and the same placeholder, with no change in behaviour. Two parallel APIs for one job keep drifting apart and make the comment and favorite flows hard to follow.

Today frmFromMap goes through addressProvider2. When a pickup is chosen, selectFromAddress calls resolveAddress(address, needCommentToAddress()). A true result means the address still needs input, so search fragment 1 is reopened. showFromSearch seeds the provider with setAddress(orderData.addressFrom). showToSearch and the end of the selection handler call refresh(). onCommentDismissed asks resolveAddress again about addressProvider2.currentAddress. The screen also compares against Address.addressNull in several places, while frmFromMapBase and frmChooseOnMap are moving to Address.nullAddress and to the single AddressProvider with canFinish, lastSelectedAddress, lastSelectedName and reset.

The need is consolidation. AddressProvider now holds the picked address, its comment, the favorite name and the query in one place. Its setComment replaces lastSelectedAddress with the same address carrying the comment. That is exactly what onCommentDismissed has to read afterwards. Keeping a second provider alive just for this screen would mean two objects holding "the address being picked", and the comment screen would write into one while this screen reads the other. So I am moving every call here onto addressProvider rather than adapting the new provider to the old method names.

The mapping is direct. resolveAddress becomes canFinish with the same arguments. setAddress becomes assignment to lastSelectedAddress. currentAddress becomes lastSelectedAddress. refresh becomes reset. openSearch keeps its signature on the new provider. I have to keep the truth sense of canFinish identical to the old call: true still opens the search or comment screen, which is how frmChooseOnMap already treats it. So the branches in selectFromAddress and the negation in onCommentDismissed stay as they are. Every addressNull comparison becomes nullAddress. That covers confirmAddresses, the clearing loops, the initial setShownAddress, onStart, setAddressToAndShowMainForm, saveAddressHistory and the destination clear in showToSearch.

Identity is the edge to watch. All of these checks use === or !==, so nullAddress must be a single shared instance. NOT_SUPPORTED_ADDRESS in the base now extends NullAddress but is its own object, so it still compares unequal to nullAddress. That matches the base's note that selectedAddress is never that placeholder. showFromSearch may store nullAddress itself as lastSelectedAddress when no pickup exists yet. That needs to remain acceptable to openSearch and canFinish, and I should confirm this in the provider. reset probably clears the favorite name and comment as well as the address. That matters because frmChooseOnMap now uses it in place of clearFavorite, and here it is called before opening the destination search and after handling a selection.

Other pieces still need checking. addressProvider2 should no longer be declared or referenced anywhere once this screen stops using it. The comment fragment should write through the same addressProvider instance that frmFromMap reads. Any remaining addressNull or NULL_ADDRESS spellings elsewhere have to go, so the companion holds only one placeholder.

Tests should pin several things down. Confirming a pickup that needs a comment must open search fragment 1 and set currentIdent to IDENT_FROM. When the comment is dismissed, handleAddressSelected must receive the commented address for the first ident, and only when canFinish is false. showToSearch must clear ident 2 and leave the provider empty. Confirming with nullAddress selected must show the "address not chosen" snackbar. saveAddressHistory must skip both null entries and nullAddress.